On the free units screen, an unlimited unit such as "Minuten" should show its name beside its unlimited icon, not drawn over it, and its favourite star beside the name in the same row. The test for this screen should check that layout so the overlap cannot come back unnoticed.

FreeUnitsFragmentTest already opens the screen with a logged-in gateway. It checks that amounts carry their unit once, like "12,4 von 30 GB", and then goes into edit mode. Nothing checks where an unlimited row's name sits in relation to its icon or its star. That is why the name landing on the icon would go unseen. The check should be geometric, not a mere text lookup. I find the TextView whose text is exactly "Minuten", take its parent as the row, and then check two things. The label's left edge must be at or past the right edge of list_row_item_unlimited_icon. The favourite_icon's top must be at or below the label's top, so the star shares the label's row instead of floating above it. To collect typed views I need viewsIn, imported next to textsIn.

These checks assume the icon and the star are findable from the label's direct parent. If the row layout nests the label deeper, findViewById returns null and the `!!` fails loudly, which is fine for a test. The checks need the views to be laid out. They run after the earlier waits, so the bounds are probably real by then.